The test for replacing a model's equations only half-checks the case where x moves to another index. Today, after the second equation set (which puts y = 2*x first), it confirms only that the graph still has one y-variable named x. It does not check that the variable-button bar is laid out again, and it does not check that the plotted values of x are correct. A regression that finds x by name but plots the wrong column, or leaves the bar empty, would go unnoticed. Both scenarios should get the same full set of checks.

In changedEquationsReplaceTheGraphVariables the test first runs the default model. It then sets a new equation set for an RK4 decay, d/dt(x) = -k*x with init x = 5, k = 0.7 and STOPTIME = 3. It runs the model and checks the top graph in four ways: exactly one y-variable, its name is "x", the run message bar has positive width, and the last x value matches 5·e^(-2.1) to 1e-7. Inside the same EDT block it then sets a second equation set that prepends "y = 2*x" and runs again. After that second run it only checks the count and the name.

That weaker second check is the gap. Prepending y is meant to shift x to a different index, which is the case where looking the variable up by position instead of by name would go wrong. A bug of that kind would most likely show up in the plotted data or in the bar layout, and the current test checks neither after the second run.

The two equation sets differ only by a prefix, so I can run one loop over the prefixes "" and "y = 2*x\n". Each pass sets the equations, clicks the run-model menu item, waits for idle, and applies all four assertions. That is shorter than copying the assertions into the second block, and the two scenarios cannot drift apart later. Each setEquations call also moves into its own EDT block before the menu click, instead of sitting at the tail of an assertion block, which reads more cleanly. The lambdas capture the loop variable `first`; because it is a for-each variable it is effectively final, so that compiles. The expected final value is the same in both passes, since y depends on x and does not feed back into it. The lookup of x goes through get_array("x") by name, which is exactly the behaviour the test should pin down.

The Javadoc needs updating to say the graph must plot x under its own name even after x moves to another index. No production code changes here. This only tightens the test so that it guards index-independent lookup of plotted values and the re-layout of the button bar in both scenarios.